The warehouse add screens carry misleading and misspelled names. The presenter's submit method is called `submitWarehouseOut`, yet the stock-in screen calls it too, and it hits the combined out/in endpoint. The view parameter is spelled `lsit`, and the stock-in screen's type field is `choooseType`. We want names that say what the code does, with no change in behaviour, so the code is easier to read and search.

`WarehouseOutAddPresenter.submitWarehouseOut` builds its request with `MyRequest.getWarehouseAddOutIn` and posts it through `getInWarehouseRecord`. Both add screens call it, the stock-out screen with applyType 2 and the stock-in screen with applyType 1. The name says "Out" only, which misleads. I'm renaming it to `submitWarehouseOutIn` so it matches the request builder it wraps. In the stock-out activity I also update the comment that names the method, so it stays truthful. I thought about splitting it into separate in and out methods, but the body is the same apart from applyType, which is already a parameter. One name that covers both is simpler.

The typo `lsit` in `showApprovalList` has to change in both the `WarehouseOutAddView` interface and the stock-out activity's override, so they stay consistent. `choooseType` in `WarehouseInAddActivity` becomes `chooseType` at every use, including the comment next to the State ids. That activity also casts `presenter` to `WarehouseOutAddPresenter` before submitting. The class is already typed as `BaseActivity<WarehouseOutAddPresenter, ...>`, so the cast looks redundant and I'll drop it. This is all renaming, so any test only needs to confirm that both screens still compile and still submit applyType 1 and 2 with the same approval number and freezer JSON. Other callers of the old method name still need a search.